The adjustment screen keeps its highlight filter in a property whose name has a typo: `glHightLightFilter`, while its type is `GlHighlightFilter` and the neighbouring filter properties are spelled correctly. The misspelling makes the property hard to search for, reads badly next to its siblings, and invites more typos when new code touches it. Rename the property so it matches the filter type and the naming of the other filters in the fragment. The highlight slider, filter registration and reset must behave exactly as they do now.

In `AdjustmentFragment` each image adjustment has a `lateinit` filter property named after its class: `glWhiteBalanceFilter`, `glHazeFilter`, `glSharpenFilter` and so on. The highlight filter is the odd one out. It is declared as `glHightLightFilter` of type `GlHighlightFilter`, with a stray "t" in "Hight" and a capital "L". The property is used in four places. It is created alongside the other filters. It is registered with `playerView?.addAdjustFilterPeriod(0, VideoBean.duration, ...)`. The `adjustmentHighlight` branch of the progress handler calls `setHighlight(progressFloat)` and then `requestRender()`. The reset block calls `setHighlight(0f)`.

The fix is to rename it to `glHighlightFilter`, matching the class name exactly, as the other properties do. I am not changing the type or the spelling of `setHighlight`; both are already correct. This is purely a change of identifier. I am not introducing a wrapper, alias, or deprecated property under the old name. It is a `lateinit var` inside a fragment, so a parallel alias would only keep the typo alive.

Every use has to change together, or the file won't compile. That means the declaration, the assignment, the `addAdjustFilterPeriod` call, the slider branch and the reset. The order of filter registration stays the same: highlight after saturation and before shadow. That matters because the filters probably chain in the order they are added. The property is public (`lateinit var` with no modifier), so something outside this fragment could reference it by the old name. I still need to search the project for `glHightLightFilter` before finishing. If anything turns up, it has to be renamed too.

Behaviour should not change, so no new test logic is needed. A test, or a quick manual check, should confirm three things. Moving the highlight slider still changes the rendered preview. Resetting puts highlight back to zero along with the other adjustments. The filter is still attached for the full `0` to `VideoBean.duration` period. A clean compile is the main guard that no reference was missed.